The keyword search test only checks how many results come back. It never checks the progress bar each result row shows, so a row could show the wrong amount sold and nothing would catch it. The test should also cover a period whose shares are probably all taken, which is the edge most likely to go wrong. I want each search result's bar to match the progress value the server reports for that item.

Today the search test opens SearchActivity with an empty keyword and checks for the general_et_empty toast. It then searches for real and asserts that lv_search_result holds two items. It never looks at pb_search_progressbar in the rows. The server reports each result as a PeriodSummary, and the value that seems to drive the bar comes back in the startTime field. The name is unclear, but it is what the adapter appears to read. Comparing against that field keeps the test tied to what the server sends, not to a figure I work out myself.

To make one case interesting, I first fetch the store with AppTestRunner.server() and open period "8". A fresh user from newUser then takes part for 150 minus the tablets already sold. If 150 is the period's total, that probably fills it completely, so one result sits at the top of the bar. Then, for both results, I take the item from the adapter and build its row with getView. I parse startTime as an integer and assert that the bar's getProgress matches. Only the test changes here. If the adapter turns out to scale or cap the value, the assertion will show it, and I would have to look at the adapter code.